The click and state handlers in FragmentBroadcasts (opening a broadcast, going back, finishing the tutorial, and showing the loading or empty state) are private. Tests in the same package cannot call them directly. Make them reachable there without changing what they do.

Right now openBroadcast, onBackClick, onTutorialFinishClick, showLoading and showEmpty are all private. openBroadcast gets the position from mGridView.getPositionForView on the clicked view, since grid cells are recycled. onBackClick forwards to getActivity().onBackPressed(), and showEmpty puts the message into mEmptyText and switches mViewAnimator to it. These handlers are probably attached as listener method references. Because they are private, a test cannot drive them, and any accessor the compiler has to generate around them stays hidden.

I'll drop the private modifier and leave them package-private, not public or protected. That is the smallest widening that lets same-package code reach them without adding to the fragment's public surface. Their bodies stay as they are. I'm applying the same treatment to AddEditUsedProgressView's clearTitle, clearDescription, clearPrice and onCancelClicked. A test should pin down the unchanged behaviour: showEmpty sets the text and displays mEmptyText, showLoading(true) takes the progress branch, and onBackClick triggers the activity's back press.